In the data indicator inspector, the Y range Min and Max fields do not edit the Y bounds. They are bound to the same property names as the X range fields. Editing the Y range therefore changes xmin/xmax, and ymin/ymax cannot be set from the designer. Each field should control its own property.

In IlvDataIndicatorInspector, yMin and yMax are built as IlvDecimalNumberCustomizer instances whose property names are "xmin" and "xmax". The X range fields probably use the same two names. So each name appears twice among the inspector's property customizers, and a change in a Y field is written to the X property. This looks like a copy-paste slip. The widgets are right: they sit in the Y row after their labels at "2,10" and "6,10" and are wired to yRangeListener. Only the names are wrong, so the fix is to pass "ymin" and "ymax". I will leave the bounds, step and listener wiring as they are.

I still need to check that getPropertyName returns the customizer's own property, and that nothing else maps Y fields by the X names. A test should gather every IlvPropertyCustomizer in a fresh inspector. It should assert that "ymin" and "ymax" are present and that "xmin" occurs only once.